Several `findViewById` lookups in the add-valet popup activity still cast their result to `EditText` explicitly. These casts are redundant now that `findViewById` is generic, and the IDE or lint flags them. Clean them up so the code reads more clearly and the warnings go away, with no change in behaviour.

In `AddValetPopup`, the car number and phone number fields are each looked up in two places. One is the setup code that wires `setEditTextEvent`, and the other is `sendAddValetData`. Every one of those lookups wraps `findViewById` in an `(EditText)` cast. Since `findViewById` infers its return type from the assignment target, the cast does nothing except add noise and trip the redundant-cast inspection. Dropping it and assigning straight to the `final EditText` locals keeps the same types and the same runtime lookup. If the view under `add_valet_car_number` or `add_valet_phone_no` were not an `EditText`, the implicit cast would still fail at runtime, as the explicit one does now.

I'm keeping the duplicated lookups rather than turning them into fields. That would be a wider refactor, and this change is only meant to remove the casts. Nothing else has to change. This probably needs the generic `findViewById` from the support/AppCompat version the project already uses, so that should get a quick check. No new test is needed. Building the project and running the existing flow that fills both fields and submits is enough to confirm the behaviour is the same.